The recharge test on the assets tab still carries a leftover debug print and does not give a stub reply for the user-info lookup. Its outcome should depend only on the routes it sets up, and the test should stay quiet so failures are easy to read.

The test rechargeAsksForRealNameThenACardThenOpensRecharge logs in, opens the assets tab, clicks user_lly_top_up and expects the toast "请先实名认证" and a start of RealNameVerifyActivity. Before asserting, it prints the toast count, the next started activity and the realName pref to stderr. That line reads like something added while chasing a flaky or failing run. The likely cause is that opening the tab or the top-up path calls /Cxf_xzlc_app/center/getUserInfo, and the stub backend has no route for it. I should still check that in the assets code. So I route that path to reply with a data object that has code "0000", userId "20001" and sessionId "s-1", the same values loggedIn() stores.

Giving the reply is better than leaving the call unanswered, because the test then doesn't hinge on how the screen handles a missing response. The print has to go: nextStarted() probably pops the next started intent, so calling it inside the print could consume the intent that the real assertion then checks. The assertions themselves stay as they are.